The reply state in the scenic comments screen is kept in fields named appraiseScore and appraiseType. They actually hold the tapped comment's reply level and parent id, so the names mislead anyone reading or changing the reply flow. They need names that match what they hold.

In ScenicCommentsActivity, appraiseScore and appraiseType start at "0" and are reset to "0" when pj_llno opens the form. They are sent to TouristApi.evaluateScenic. CommentReplyClickListener fills them from a row's se_level and se_id, then pushes the level one step deeper: "0" to "1", "1" to "2", and "2" stays "2". So they are a reply level and a parent id, not a score and a type. I am renaming them to replyLevel and replyParentId across the activity and the listener, and ScenicDetailActivity gets the matching names. The same sweep renames scenicName to scenicId, since it is passed as the scenic identifier.

In this adapter only the Javadoc refers to the fields. The comment on the activity field and the comment on convert must name replyLevel and replyParentId so they do not point at fields that no longer exist. Nothing changes at runtime. A test should still find the level moving "0"→"1"→"2" and both values reset to "0" when the form opens.